The domain-list tests drive the wheel-style date and option pickers by hand. DomainListTest does it twice: once to set a year/month/day start date in the name search, and once to pick a renewal period. Each time it grabs the latest dialog, finds each NumberPicker column by its tag, sets a value and taps the positive button. That block is verbose and gets copied, and the new template and real-name tests are going to need pickers too. I want one short, shared way to say "set these picker columns and submit," so each test reads like what a user does.

Right now DomainListTest opens a picker by clicking a field, then calls ShadowDialog.getLatestDialog(), casts each column found via getWindow().getDecorView().findViewWithTag("year"/"month"/"day" or "options1") to NumberPicker, sets its value, and clicks android.R.id.button1. The same four moves repeat at each picker. That pulls in Dialog, NumberPicker and ShadowDialog imports that have nothing to do with what the test is checking. The shared Ui helper class already wraps other user gestures like click, popup and pickInPopup, so picker handling belongs there too.

I'll add a static submitPicker to Ui that takes alternating tag and value arguments, varargs of Object. It finds the latest dialog, walks the arguments in pairs, sets each tagged NumberPicker with the value cast to Integer, and then clicks button1 through Ui's own click. I considered a map or a small builder, but pairs keep the call sites to one line: submitPicker("year", 2027, "month", 1, "day", 1) and submitPicker("options1", 2). The cost is that an odd argument count or a non-Integer value fails only at runtime, as an index or cast exception. That is acceptable in test code, where it surfaces right away. Columns are set in the order given, and I keep the order the inline code used.

In DomainListTest I then drop the imports that are no longer used: Dialog, NumberPicker, ShadowDialog, and also RuntimeEnvironment and the static shadowOf, assuming nothing else in the file still refers to them. Ui gains the Dialog, NumberPicker and ShadowDialog imports. The existing assertions stay as they are and pin the behaviour down. The start-time TextView must still read "2027-01-01", and the renewal total must still move from ¥69.00 to ¥207.00 after choosing option 2. If both still pass, the helper does exactly what the inline code did.